Two faults on the map screen. If the cluster's user list is emptied while a row is still on screen, tapping that row still tries to open a profile. It should open nothing. Also, after the filters are applied and the map reloads, the count for the tapped cluster still includes the user's own point. That point is only left out on the first load. The count should match the number of users listed, on every reload, so people are not promised more matches than appear.

The clustered users list opens ProfileActivity from a row's click, passing the tapped user as "leaderboard_user" with "visit_from_map_extra". The click probably reads the user at the holder's adapter position without checking that the adapter still holds that entry. After ClusteredUsersAdapter.clearList() empties the list, a click on a row that is still attached then either throws or works from stale data. I want the handler to check that the position is valid and inside the current list, and otherwise do nothing. A guard there is better than trying to stop clicks on detached views, because the holder can outlive the data. To test it, I take the first row's view, clear the adapter, perform the click, and assert that no further activity was started.

For the count, the existing comment says Alex's own point is "counted out only once per map". That suggests the exclusion of the user's own point is tracked in a way that is not reset when the filters reload the markers. After the reload, the cluster's ceiling is then one higher than the users actually listed. I need to find where that one-time exclusion is recorded and make it happen on every load, rather than patching the count afterwards. The test applies the women filter, waits for the single reloaded marker, taps it, and pins fragment.clusterCeil to 4 alongside the four listed users.